Our hand-written binding classes expose a public `markDirty()` instead of the standard `invalidateAll()`. Any code that expects the usual data-binding call to mark every binding dirty and schedule a rebind cannot reach this behaviour. Every binding class, including this item-comment binding, should offer `invalidateAll()` with the same effect.

In this class, the constructor calls `markDirty()` after `setRootTag(root)`. That method sets `mDirtyFlags` to `0x1L` under `synchronized (this)`. Per its comment, it then calls `requestRebind()` once the lock is released. `mDirtyFlags` starts at -1, so `hasPendingBindings()` is true before that first call. The logic is fine; the name is the problem. `invalidateAll()` is the conventional public entry point on `ViewDataBinding`, and the base class probably declares it abstract. Under `markDirty()`, callers using the standard name miss this code, and the class may not satisfy the contract.

I'll rename the method rather than add `invalidateAll()` as a wrapper. A wrapper would leave two public names for one operation. The locking, the `0x1L` value and the -1 initial value all stay as they are. The constructor call and the comments that mention the old name need to follow the rename. The same rename is needed in every sibling binding class, so I should search the project for any remaining `markDirty` callers. A test should check that calling `invalidateAll()` after `executeBindings()` makes `hasPendingBindings()` true again.